Converting a credential's characters to bytes currently zeroes the caller's own char array as a side effect, even when the caller did not ask for the clear text to be erased. The caller's array should change only when erasure was requested.

Right now `bytes(char...)` passes the incoming array straight to `CharBuffer.wrap`. Wrap does not copy, so `charBuffer.array()` is the caller's array, and the later `Arrays.fill(..., '\0')` wipes it. The existing comment even says so. That overrides the `eraseClear` choice: a caller who keeps their array still finds it blanked. The encoded bytes are copied from position to limit before the wipe, so the returned value itself is correct.

I could drop the char wipe, but then the chars in the buffer would linger. I could also thread `eraseClear` into this private helper, but that widens its signature. Instead I wrap `Arrays.copyOf(chars, chars.length)` so the helper wipes only its own working copy. Erasing the caller's array when `eraseClear` is true is probably handled elsewhere in the class, and that still needs a look. The comment needs rewording to match.

A test should check three things. With `eraseClear` false, the input array is unchanged afterwards. With it true, the array is still zeroed. An empty array still encodes to an empty result.